The insight screen needs a time-range picker, and the server expects a short period code for each range rather than the English label the user sees. Today the shared colours object holds only the labels, so every caller would have to keep its own code list in the same order and risk drift. I want one place that returns the matching code and label for a chosen filter, with a sensible default for an out-of-range selection. The screen also needs black and hint-text colours, and the colour names should follow Kotlin property naming so new code reads consistently.

The colours object currently holds a mix of Color values, most named in PascalCase (ColorSuspended, RadioButtonSelected, TitleTextColor, DividerColor and so on), plus a list of hard-coded English time-filter labels starting with "Last 30 Minutes", "Last 1 Hour" and "Last 3 Hours" and ending with "Last 30 Days". Nothing pairs those labels with the period codes the server understands. The insight screen I'm building has to send a code for whichever range is selected, so the mapping needs a home.

I'll keep the codes next to the labels as a private list in the same order: "hH" for the default thirty minutes, the server's number-plus-unit codes like 1H, 3H, 6H, 12H and 1D, and its day, week and month codes dD, wW and mM. Making it private and exposing a single lookup by index that returns the code and the label as a pair means callers can't index the two lists separately and get them out of step. I could have used an enum or a map keyed by label. But the picker works by radio-button position, so lookup by index fits what the UI already has, and it leaves the existing label list usable as it is.

The edge case that matters is the index. If it falls outside the code list's indices, negative or too large, I return the first code and first label, "hH" and "Last 30 Minutes", instead of throwing. That keeps a stale or unset selection from crashing the screen. One subtlety: the bounds check is against the code list, but the label list is indexed with the same value. If the two lists ever differ in length, a valid code index could overrun the labels. They have to stay the same length, and I'll document that they share an order.

While I'm here I'll add colorBlack and textHintColor, which the new screen needs. I'll also lowercase the first letter of the colour properties it touches: colorSuspended, timeFilterStrings, radioButtonSelected, radioButtonUnselectedText, radioButtonSelectedText, selectedTextFieldBorder, colorWhite, colorBg, titleTextColor, dividerColor, percentageLineColor, filterAlternateRowColor, filterDividerColor and a few others. The alias comment on selectedTextFieldBorder needs to name the renamed radioButtonSelectedText. Several names keep their current spelling for now, such as ColorAvailable, RadioButtonUnselectedLight, InsightSelectedTabBorderColor and the Apdex ones, and no_of_host_textColor keeps its underscores. That keeps this rename contained. The colour values themselves stay the same.

Renames break callers, so every reference has to move with them. AppTextStyles' default colour parameters in textBody and textTitle need to point at titleTextColor. The same naming cleanup applies to HorizontalBarChartDataModel, whose ChartTitle property becomes chartTitle, and anything that reads it has to follow. I'll still need to search the project for the old PascalCase names, since any missed reference will fail to compile.

A test should pin down the lookup. Index 0 should give "hH" with "Last 30 Minutes", index 1 "1H" with "Last 1 Hour", and index 2 "3H" with "Last 3 Hours". The last valid index should give "mM", and I'd expect it to pair with "Last 30 Days". Both -1 and the first index past the end should fall back to the default pair. The test should also assert that the label list and the code list have the same size, so a future label added without a code fails loudly.